In the old data format, a credit or debit entry in the Accounts tab writes the day's closing balance. Rebuilt balance entries lose their database row id, including right after a new balance row is inserted. Later dates also seem to miss the check for placeholder entries. The day's balances must stay linked to their stored rows, and deleting an entry from the ledger should restore them correctly.

In the click handler, the code builds a fresh BalanceEntry for the date from the current entry. It copies date, party and shop name but not id. When it inserts a new row into BALANCE_TABLE, it throws away the row id that db.insert returns. So any later step that updates or deletes the balance row for that entry has no id to go by. The probable result is that a ledger delete cannot put the balance back. I will copy entry.id onto the updated entry, and store the result of db.insert, cast to int, on entry.id. That way the in-memory entry matches the row it created and no lookup by name and date is needed.

Separately, the loop over datesAfter sorts the results of fragment.buildEntry by comparing the shop name with a fixed sentinel string. The current literal, "sm rough shop pagal", probably does not match the value buildEntry actually produces, so that branch never runs. I will change it to "xy rough shop pagal", but I still need to check buildEntry and confirm that this is exactly the string it sets.

A test should do the following in the old format: enter a credit, check that the day's CLOSING_BALANCE row exists, delete the entry from the ledger, and confirm the balance returns to its earlier value.